The action dialog carries its own copy of the code that sends a result back to whoever opened it: the target fragment if there is one, otherwise the activity. That duplicates delivery logic the other dialogs share. The action dialog should use the common dialog base for result delivery, so cancel results reach the opener the same way as elsewhere.

Today ActionDialogFragment extends AbstractAccessDialogFragment and defines a protected sendResult(int, Intent). It calls onActivityResult on the target fragment with the target request code, or falls back to the activity when that activity is a ResultReceiver. notifyCancelled uses it with RESULT_CANCELED and null data. The existing CompleteDialog probably already offers this routing, including a sendResultCode helper for results without data. So I'm switching the superclass to CompleteDialog, dropping the local method and its Intent import, and having notifyCancelled call sendResultCode(Activity.RESULT_CANCELED). Fixing the copy in place would leave two delivery paths that could drift apart.

I still need to confirm that CompleteDialog's delivery keeps the same order: target fragment first, then a ResultReceiver activity, under getTargetRequestCode(). I also need to check that it offers whatever AbstractAccessDialogFragment gave subclasses. Any subclass that calls sendResult(int, Intent) directly will probably need to move to the base's equivalent, so I'll search for callers. A test should pin down that notifyCancelled delivers RESULT_CANCELED under the request code passed to the target setter. It should go to the target fragment when one is set, and otherwise to a ResultReceiver activity.